Restoring state that holds several of our parcelable types crashes. The shared parcel creator only knows a few kinds, and everything else throws NotImplementedError pointing at the pending file. That covers the connection types (info, details, spec, token, state, idle, failure, cancelled, error), the selection results (idle, loading, error) and the disabled, error and ready screen states. Any activity or process recreation that carries one of these objects fails. Each of these kinds should read back exactly what its writer put in the parcel, and array creation should work for each one too.

ParcelCreator is one Parcelable.Creator that switches on an integer kind. createFromParcel builds the matching object, and newArray returns a typed array. Today only kinds 1, 2, 5, 6, 7, 9, 10 and 11 are handled, along with whatever else already sits in the switch. Every other kind falls to the default branch, which throws kotlin.NotImplementedError naming ParcelCreatorPending.java. So when a parcel holds a connection, selection or screen-state object, unparcelling fails outright. The fix is to add a case for each of these kinds in both methods, with each read sequence matching how that type writes itself.

The singletons need care. DisabledState, ErrorState, ReadyState, ConnectionsIdle, ConnectionsCancelled, Idle and Loading probably write a single int marker. I still consume that int with readInt before returning INSTANCE, so the parcel position stays right for anything that follows. Skipping the read would shift every later field. Returning the shared instance keeps identity and equality checks working after a restore.

The data classes mostly read fields in constructor order. ConnectionInfo takes six strings and ConnectionSpec takes three. The failure and error types carry a Throwable written as a Serializable, so I cast the result of readSerializable. Two types differ. ConnectionToken's writer puts the string before the long, but the constructor takes the long first. I read the string into a local first, so the order of reads follows the parcel and not the argument list. ConnectionState reads a string, then an ApiConfiguration.State through readParcelable using ConnectionState's class loader, then an optional token. The optional nested values in ConnectionDetails and ConnectionState use a leading int flag: 0 means null and nothing else follows, and any other value means the nested object is read in place through that type's CREATOR. Using the nested CREATOR here is the simplest option. Reading the nested object with readParcelable would expect a class name the writer never wrote.

I leave kinds 12, 15, 20, 23 and 25 on the default branch. Those types need their own look, and they should keep failing loudly rather than read garbage. Kind numbers must line up exactly with the values each class passes when it builds its CREATOR. I still need to check those constructors, and probably trim ParcelCreatorPending so it stops listing the kinds covered here. I also need to confirm each writeToParcel writes fields in the order I read them, especially the token's string-then-long order and the flag convention for optional fields.

newArray needs a matching case for every new kind, returning an array of the concrete type. Otherwise Parcel.createTypedArray and similar calls would throw even though createFromParcel works.

Tests should round-trip one instance of every newly handled kind through a real Parcel and check equality, or identity for the singletons. They should cover ConnectionDetails and ConnectionState both with the optional field null and with it present, and confirm that a value written after a singleton or an optional field still reads correctly, which pins down the cursor position. For ConnectionToken, the test should use distinct values so swapped fields would show. newArray should return the right component type and length for each kind, and an unhandled kind such as 12 should still throw NotImplementedError.